When the player hands the Haunted Cave quest item back to the quest giver, the quest completes and grants wisdom and reputation. The reward items the offer promised, such as gold, never reach the player. Handing in the item should also deliver those offered items.

In `HauntedCaveQuestStage1Dialog`, the `success` command removes one item from the matched quest stack when `playersQuestItem` is present. It then calls `questService.completeQuest` with the offer's `wisdomReward` and `reputationReward`. The offer also carries `rewardItems`, but nothing reads them, so the hand-in silently drops part of what was advertised. The fix is to call `playerInventory.addItems(this.questOffer.rewardItems, true)` inside the same command, after completion. I'm keeping it next to the existing removal and completion instead of moving reward handling into `completeQuest`. Other quests probably call that method too, and I'd need to check them before changing shared behaviour there.

I should confirm what the second argument of `addItems` does and whether an empty or null `rewardItems` list is handled. I'll also update the comment. A test should start a new game, accept the offer, carry the loot item, and talk to the quest giver in town through the hand-in response. It should then assert that the gold count is higher than before by the amount the offer promised.